On a PIN retry, the card info and metadata from the client's request should reach the rebuilt payment request exactly as the client sent them. Today they go through a separate conversion step, so they can be reshaped or dropped on retry.

When PinRetryProcessor rebuilds the request for a PIN retry, it runs request.cardInfo through PaymentMapper.toCardInfo and request.metadata through PaymentMapper.toMetadata. The other fields get different handling. Some are derived from chargeType, and customerIdentification still goes through PaymentConverter2. The request probably already holds card info and metadata in the form the builder wants, so I'll assign both fields straight from the request. Those two mapper calls then look redundant, and they may no longer match the request types at all. I'd rather not keep them as identity wrappers, because that only adds indirection. I'm leaving the remaining conversions alone.

The mapper helpers may have handled null input. With direct assignment, a null cardInfo or metadata now passes through unchanged, so I need to confirm the builder fields accept null. I also need to check whether toCardInfo and toMetadata have any other callers, or can be removed. A test should run a PIN retry with card info and metadata and assert that the outgoing request carries identical values. It should also check that null metadata stays null.